Timed info items misbehave. A timed item can start its countdown again each time it recomputes its size, so it may not dismiss on time. When drawn over a background image, the text is painted at an offset with width and height swapped. A gradient label line is drawn slanted instead of flat. The footer on background items is placed using the tag font's height, so it lands in the wrong spot whenever the two fonts differ.

In InfoItem, the layout path ends by setting sizeValid to true and calling startTimeout() whenever timeoutMillis is positive. Layout can probably run more than once, for example after a size change, so the timer is started again on each pass. I'll add a timeoutStarted field, set it just before the first startTimeout() call, and skip the call on later layouts. That is cleaner than tying the guard to sizeValid, which already means something else and can be cleared on purpose. In paint, textFont.paint gets background.getHeight()/55 as x and getWidth()/55 as y, which is the wrong way round, so I'll swap them. In the gradient label loop each drawLine goes from y1 = baseSize - 2 - labelHeight + i to y2 = baseSize - 1 - labelHeight + i, a one-pixel drop across the width. I'll make y2 match y1 so each line is horizontal.

The footer block paints with footerFont but works out its y position, footerAnchorY and footerHeight from tagFont.getHeight(). I'll use footerFont for all three so the touch anchor and height match what is drawn. The branch without a background image still checks tagFont on its own and I'm leaving it alone. A test should pin down that relayout of a timed item starts its timeout only once, and that the footer anchor follows footerFont's height when that differs from tagFont's.